Data binding impls register the `container` id from the sigmob SDK's R class rather than the app's own R. As a result the generated lookup depends on an ad SDK's resources, and the layout's container may not map to its binding slot. Container ids should resolve against the app's R, like every other view id.

In FragmentDrawBindingImpl, the file imports `com.sigmob.sdk.R`. That makes the bare `R.id.container` point at the sigmob resources, while the other ids are written out as `stable.huihua.shengl.R.id...`. The comment even explains the split. So slot 1 in `sViewsWithIds` is keyed by an id from a third-party library. If the layout's container carries the app's id, or the two ids differ, the lookup for slot 1 probably misses and the field stays null. It also ties the binding to the SDK being on the classpath.

I'll drop the sigmob import and the comment, and fully qualify `container` with the app R so it matches its neighbours. I could instead import the app R and shorten every line, but keeping the fully qualified form is the smaller edit here. Slot numbers and the count comment stay as they are. Other binding impls that hard-code `com.sigmob.sdk.R.id.container` need the same correction. A test should inflate the draw fragment and check that the container field is non-null.